On some booking screens, such as the payment web page, tapping the close (X) button does nothing. It should ask whether to leave the booking, and answering No should leave the user on the same page. Without this, users have no working way to leave the flow from those screens.

The close button closeFlowIV gets the activity itself as its click listener. BaseActivity's onClick then sends it to showCloseBookingDialog, alongside the back arrows iv_back_toolbar and iv_back. This only works while nothing overrides onClick. Screens built on BaseActivity probably override onClick to handle their own views and don't always call super. On those screens, probably including WebViewActivity, the close click never reaches the dialog. I could make every subclass delegate to super, but that is easy to break again. It is more robust to give the close button its own listener that calls showCloseBookingDialog directly. I then take closeFlowIV out of onClick and out of its comment, and leave the back-arrow handling as it is. The binding still happens only under the AIR_ARABIA configuration, so the visibility logic stays the same.

A test should open the payment web page and tap closeFlowIV. It should check that the leave-booking dialog shows, press its negative button, and confirm the dialog closes while the web activity is not finishing.